View models across the app switch pages to their empty state by calling changeLoadTip with a bare literal 1. Nothing at the call site says what that number means, and the comments have to explain it. These calls should name the empty-state status from the loading tip view so the intent is readable and stays tied to the view's own definition.

In CommitLogisticsInfoViewModel, a success code with null data calls changeLoadTip(1). A non-zero code leaves the load tip alone. The same bare 1 shows up in many view models: merchant order and after-sale detail, refuse-to-return, publish goods, withdrawal, service center, travel, drop ring, popularize and the live video shop selection. In every one it means "nothing to show". A magic number like this is easy to mistype. It also drifts silently if LoadingTip ever renumbers its states. The intent-naming constant is LoadingTip.STATUS_EMPTY in com.zenbevio.commonlib.views, so I'll import LoadingTip and pass that constant. I need to confirm STATUS_EMPTY equals 1 so the behaviour stays the same.

I'm choosing this over a separate helper such as showEmpty() in BaseViewModel because it keeps every call site's signature as it is and touches only the argument. The branch conditions stay unchanged, including the null-data and empty-list checks. Every file that uses the literal needs the import. A test should check that a success response with null data puts the load tip in the empty status, and that a non-zero code leaves it unchanged.